The per-track state fields are named for things they don't hold. The duration in microseconds is called "Ms", the file path is "genre", the queue entry id is "seekPosition", and the segment flag is "loaded". This misleads anyone filling or reading track state. The names should describe what each field holds, with no change in behaviour.

TrackInfo's field names don't match what its callers store in them. durationMs gets getDurationMs() * 1000, which toDecodeRequest passes as durationUs, so it is really microseconds. playedMs receives positionUs. genre holds the file path and dateAdded holds the artist id. seekPosition holds the queue entry id, and -1 means unset. loaded is the flag copied into request.hasSegment, and lyricsPath holds the entry name or "NA". SingleSongQueue fills these the same way as PlaybackQueue, so it inherits the same confusion.

I'd rather rename the fields than add comments explaining them. With a rename, the compiler flags every use in SingleSongQueue, PlaybackQueue, PlaybackController, PlayerController and NowPlaying, so nothing is missed. The values assigned stay exactly the same. SingleSongQueue multiplies by a plain 1000 while loadFrom uses 1000L, and that difference still needs a look. A test should check that a single-song queue still produces a decode request with duration getDurationMs() * 1000 and hasSegment false.